In OblaLioManager, the two background tasks that download and parse remote page configuration open an input stream from the URL connection and never close it. This leaks the stream and its connection on every check, whether parsing succeeds or throws. Each stream should be released once parsing finishes.

In both tasks the code opens an HTTP connection and sets a 10-second read timeout. It wraps ViewUtils.getInputStream(urlConnection) in a BufferedInputStream and hands it to sp.parse(is, ev). Nothing closes `is` afterward. On success the stream is simply dropped. If parse throws, control goes to the catch blocks, such as the UnknownHostException one that logs and returns null, and the stream is still open. Over repeated checks this probably holds sockets or file descriptors until garbage collection.

I'll put a try/finally directly around the parse call in each place and close `is` in the finally. Try-with-resources would also work, but a nested try/finally leaves the existing outer try and catch structure alone. An IOException thrown by close() lands in the same outer handlers as a parse failure. The two sites are near-duplicates, so both get the same change. A test should check that the stream is closed both after a normal parse and after parse throws.